The backup deserializer for custom field groups is written against single-letter type and method names such as k_2, j_2, l, o, v, h and c. Nobody can tell from reading it which JSON call does what, and it probably cannot build against the standard Gson library the rest of the backup code should use. It should be expressed in Gson's public API by its real names, like its sibling serializers and deserializers. It must keep reading exactly the same keys and types, so that existing backups of custom groups still restore.

Today FieldGroupDeserializer implements an interface called k_2 and overrides a method `a(l, Type, j_2)`. It turns the element into an object with `e()`, looks up keys with `v(...)`, and reads values with `h()` for strings and `c()` for ints. From the way these are used they line up with Gson's JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject, `getAsJsonObject`, `get`, `getAsString` and `getAsInt`. The short names make the class hard to review, and the class comment plus the key-to-setter comment above the field reads are the only real guides.

I am doing a one-to-one renaming to the com.google.gson types and methods. I am not rewriting the class to lean on Gson's reflective binding, even though the flat numbered keys suggest that would be possible. The class comment ties this format to FieldGroupSerializer, and existing backups depend on exactly "id", "groupName" and the twelve fieldTypeN, iconIntN and fieldNameN keys. A mechanical swap keeps every key string, every int-versus-string read and the setter order as they are. The overriding method has to be named `deserialize` with the Gson parameter types, or `@Override` stops compiling and the adapter would never be called.

The same switch has to happen across the sibling classes in app.backup. That means FieldGroupSerializer, which moves to JsonSerializer and `addProperty`, plus LinkDeserializer, ToDoItemDeserializer and ThemeDeserializer. Wherever these adapters get registered on a Gson builder also needs a look, to make sure it registers them against the real Gson types. ToDoItemDeserializer also calls differently named TodoItem setters, so that model class needs checking alongside. Any remaining imports of the old d.i.b package elsewhere in the project should be hunted down too.

A test should round-trip a CustomGroup with distinct values in all four slots through FieldGroupSerializer and FieldGroupDeserializer, registered on a Gson instance. It should assert that id, groupName and each numbered type, icon and name land in the matching numbered getter, so a crossed digit is caught. A second test should feed a hand-written JSON string in the current backup shape and check that it still deserializes. That pins the on-disk format rather than only symmetry between the two classes.